ElasticIn currently behaves like an elastic-out ease: it oscillates right after the start and settles near the end, instead of building up oscillation toward the end. It should produce a true elastic-in curve so animations using it ease in as the name promises.

Right now ElasticIn returns a·2^(-10t)·sin((t·d − s)·2π/p) + 1 + b. That is the decaying sine of the elastic-out ease. Its oscillation is largest at the start and fades out as t grows, which is the opposite of what "in" should mean. The comment above the return even describes it as decaying. I want the mirrored form. I shift t by one, so the envelope becomes 2^(10(t−1)) and grows toward the end. Then I negate the sine term and drop the separate +1. With s = p/4 and a = 1, the curve starts within about 2^(-10) of b and arrives at a + b at t = 1, because sin(−s·2π/p) = −1 there. I keep the existing a, p and s selection untouched. I also update the comment to describe a negated sine growing by 2^(10(t − 1)).

A test should check several things. The value at t = 0 should be essentially b, and the value at t = 1 should be a + b. The small swings should sit near the start, not near the end. It is also worth checking whether a companion elastic-out class or any callers depended on the old shape, and whether they need a look.